The problem-feedback screen opens without its layout. The input, tips and content fields stay null, so users see nothing to type into and any code that touches those fields crashes. The screen should show its feedback form with the input box, tips and content area working.

Right now ProblemFeedbackActivity.onCreate only calls super.onCreate and does nothing else. The class comment says a subclass is supposed to bind feedbackInput, tipsView and contentLayout, but the activity is launched directly and that never happens, so all three fields are null. I could add an annotated or generated subclass the way other screens in the project seem to work, but that is more machinery than one small form needs. It is simpler for this class to inflate its own layout and look up the views itself.

So onCreate will call setContentView with activity_problem_feedback and assign the three fields from et_feedback, tv_tips and rl_content. The class needs the R import, and the comment should now say the fields are bound in onCreate. I should check that the layout and those ids exist with types that match the fields. A Robolectric test should build the activity and check that the layout and tips views are shown. It should also check that text set on the input can be read back.